The statistics programs (CalculateStatistics, CalculateVIStatistics, CalculateForestStatistics) only find score files when the directory argument ends with a path separator. Given a plain directory path such as ".../srrf", they look for the wrong files. They should accept the directory with or without a trailing separator. They also leave file handles open when deserialization fails.

Each program lists the score files in a directory, then loads each one by concatenating `prefix + scoreFile`. The comments even warn that the prefix must end with a separator, e.g. "vi/" rather than "vi". Without one, the path becomes something like "srrfb_samples..." and the load fails. I'll resolve each name against the directory instead, using `new File(directory, scoreFile).getPath()`, which handles both forms. That is simpler than patching up the prefix string by appending a separator when it is missing. In `loadScoresFromFile`, the `FileInputStream` is only closed through `objectInputStream.close()` on success. A bad cast or a read error leaks the handle, so I'll wrap the body in try/finally and close the `FileInputStream` there. Closing it again after a successful close is harmless.

The tests currently pass `d`, which probably carries a trailing separator, so they would mask the bug. I'll point `calculateStatisticsAveragesBothRuns` at `tmp.getRoot() + "/srrf"` with no trailing slash. That pins down that `b_samples_100_trees2_run_1_viscores.obj` is still found and scored. I'll do the same for the `--dataPath` in `calculateVIStatisticsWritesMeansAndDeviations`.